The music list fragment overrides callbacks with names that say nothing (V, f0, R, U, j0), extends an unclear base type, and sets a bare P field instead of calling the parent. Nobody can tell which callback is create, view creation, resume or destroy, so lifecycle work is risky. The refresh flag it reads also seems to differ from the ones the delete handler sets, so the music list may not reload after files are deleted. It should be a normal androidx Fragment with standard lifecycle callbacks, and it should reload when a deletion asks it to.

Right now MusicFragment extends a type called m. It overrides V, f0, R, U and j0, and it gets its context and host through o() and i(). Two of these overrides set P = true and never call super. From the bodies I can work out the roles. R registers the TAG_REFRESH receiver, so it is creation. U inflates fragment_all_music and starts LoadMusicTask, so it builds the view. f0 reloads or reattaches, so it is resume. V unregisters the receiver, so it is destroy. j0 is empty and takes a view and a bundle, so it is view-created. Naming them that way and extending androidx Fragment makes the fragment readable. Real super calls also replace the hand-set P, which probably stands for the framework's "super was called" check.

I map them one to one. R becomes onCreate, U becomes onCreateView, f0 becomes onResume, V becomes onDestroy and j0 becomes onViewCreated. o() becomes getContext() and i() becomes getActivity(). The LoadMusicTask constructor takes a FragmentActivity instead of p. The constructor ignores its argument anyway, so only the signature changes. The order of work inside each callback stays the same. In onResume, when the flag is set, it clears the flag and starts a new load. Otherwise it reattaches musicAdapter, guarded by the existing null check. The layout manager is still set only once, in onCreateView.

The flag is the part that affects behaviour. onResume checks SelectionState.musicDirty. DeleteFinishRunnable sets needsRefresh and needsReload and then broadcasts TAG_REFRESH. As far as I can tell, nothing connects those to musicDirty, so a delete probably never reloads this list. I'm settling on one pair of names, refreshMusic and refreshAlbums, and using them on both sides. DeleteFinishRunnable sets both before it broadcasts. AlbumFragment gets the same lifecycle rename and checks refreshAlbums. The receiver's onReceive now calls MusicFragment.this.onResume(). That is the same path f0 took before. Because onResume now calls super, calling it from the receiver deserves a separate look.

Other code has to move with this. DateGroup's field for the group label becomes date, so the grouping loop assigns dateGroup.date from mediaItem.dateAdded. DateGroup equality still decides which rows merge. BaseMusicActivity imports both fragments from their new package and reads MusicFragment.musicAdapter. It now calls notifyDataSetChanged() instead of the unclear m.b(). SelectionState needs the renamed flags, and I should check the whole project for any other reader of musicDirty, albumsDirty, needsRefresh or needsReload. The comment in onCreateView still says "f0 and onPostExecute" and should be updated to name onResume.

Edge cases. doInBackground calls getActivity().getContentResolver(). If the fragment is detached while the task runs, getActivity() can return null. That was already true with i(), but now it is easier to see and worth a look. onPostExecute writes to recyclerView, so a result that arrives after the view is gone also deserves attention. onDestroy unregisters with getContext(), which should still be attached at that point. onResume can run before the first load finishes. In that case musicAdapter is still null, and the guard must keep skipping the reattach.

A test should check four things. First, onResume with refreshMusic set clears the flag and starts exactly one load. Second, onResume without the flag reattaches the existing adapter and leaves it alone when it is null. Third, after a delete, DeleteFinishRunnable has set both flags and the TAG_REFRESH broadcast causes a reload in each fragment. Fourth, grouping still places rows in the first equal DateGroup, labels each group with date_added, and keeps each group newest first, since rows come sorted by date_added descending.